The name-entry screen works, but its field and method names mislead anyone reading it. A counter called a "hold" time is really the window for multi-tap cycling. A "result" flag and timer only ever show the refusal message. A "known name" check actually decides which names are refused. A "text" width and height describe the grey box. The menu flag it reads is called "showExtra" but means online features are on. I want names that say what each thing does, with no change in behaviour, so the multi-tap logic can be maintained without re-deriving it.

The screen does three things in paint: it draws a grey box sized for six 'W' glyphs plus a cursor, it runs multi-tap text entry, and it handles confirm. The confirm step refuses an empty name, or one listed in resource entry 17408, by showing text 65 while a timer stays below 50. The logic is sound. The vocabulary is the problem. holdTicks never measures a held key. It counts up to 30 paints after a tap, and while it is below 30 a second press of the same key cycles the character. lastIndex holds the last key pressed. groupIndex is the row of keypadChars. showingResult and resultTimer exist only for the refusal message. isKnownName returns true for names that get refused. textWidth and textHeight are the box's dimensions and are used for its position and fill.

My plan is a pure rename. tapTicks, lastKey and keyGroup describe the multi-tap state. showingRefusal, refusalTimer and isRefusedName describe the check. boxWidth and boxHeight describe the rectangle. I am not reshaping the branching, even though parts of it look redundant. One example is the tapTicks <= 30 test, which can never be false because the counter stops at 30. Another is the repeated bounds check on keyGroup and charIndex. Tidying those together with the renames would make it hard to confirm that nothing changed, and the comments already state the intended behaviour.

In paint there are two locals worth cleaning up. background is always 0 and is used only once, so I pass 0 to drawBackdrop directly. step is assigned and never read, so it goes. The comment about the layout arithmetic stays as it is. The comments about the window closing and about deletion clearing the last key need their wording changed to match the new names.

The menu flag is the one outside dependency. The canvas sets it to true only when the Leaderboard-Enabled property reads "true", so calling it onlineEnabled matches what it controls. In the same confirm path it decides whether to go to state 18 before state 2. That rename and the renames in the canvas and the page controller (helpScreen becoming nameEntry) have to happen together. refusalTimer and isRefusedName are both public. I still need to search the project for any other reader of resultTimer or isKnownName, probably in the canvas or the controller, and update it too. Otherwise the build breaks.

The edge cases are all unchanged behaviour I have to avoid disturbing. Moving the cursor left or right sets tapTicks to 30 so the next press inserts. Deleting clears lastKey to -1. Cycling wraps charIndex back to 0 at the end of the group. Insertion stops at six characters. resetName has to reset the renamed fields to the same values as before: selectedIndex -1, tapTicks 0, cursor 0, lastKey -1, charIndex -1, keyGroup -1.

A test should fix the behaviour rather than the names. Two presses of the same key within 30 paints replace the character before the cursor with the next one in its group. A press after the window closes inserts a new character. Entry stops at six characters. An empty name sets showingRefusal, keeps state 13 and shows the message for 50 paints. A listed name is refused and clears the buffer. A valid name commits the nickname and moves to state 18 or 2 depending on onlineEnabled.